The pay manager screen posts to the savaData endpoint with a user_id taken from the shared-preferences store rather than from the logged-in user the app holds in memory. That stored copy can disagree with the current session, or be missing and go out as "null". The request should carry the logged-in user's id, as other screens do.

Right now initData builds two parallel maps: a HashMap to compute the sign and a SimpleArrayMap that is actually posted. Both fill user_id with "" + ShareUtil.GetData(context, "user", "user_id"). The source of truth for the current user is ParamsManager.getInstance().getUser(). The store screen already passes that id to boundStore. So reading from preferences can put one user's id on a request while the session belongs to another. I will switch both puts to ParamsManager.getInstance().getUser().getUser_id(). They have to change together, because the sign only matches if both maps hold identical values. The doc comment should then say that only a null IMEI becomes "null". The same swap is needed in the other places that post to savaData, such as the add-card screen and the leave-store path.

One edge case is a missing user: getUser() would then probably be null and throw. Whether this screen can ever be reached without a user still needs a look. A test should log in a user through ParamsManager, trigger initData, and assert two things: the posted user_id equals that user's id, and the sign equals CommonManager.getSign over the same values.